Composable functions such as BraneMexListPageDestination.Content assume that whatever startRestartGroup returns is the androidx ComposerImpl, and they cast it directly. That assumption breaks when the composer is some other implementation. Every composable should get its implementation-level composer in one consistent way, without a hard cast that can fail.

Right now Content calls $composer.startRestartGroup(31976727) and casts the result straight to androidx.compose.runtime.ComposerImpl. It then uses that reference for the dirty-bit work: it calls changed(contentFn) and ORs in 4 or 2 when ($changed & 14) == 0. If startRestartGroup returns anything that is not an instance of that class, the cast throws. The same cast pattern shows up in several other composables, including the destinations, Divider, AnimatedContainer, GradientButton and the grid and list sections, so fixing it in one place is not enough.

My plan is to switch the import to the project's own runtime.ComposerImpl and obtain the composer with a static ComposerImpl.of(...) around the startRestartGroup result. That puts the conversion in one spot instead of repeating a cast in every file. The dirty-bit and skipping logic should not change. I still need to confirm that of() adapts or wraps any Composer rather than just casting again. I also need to check that the wrapper forwards changed, getSkipping, skipToGroupEnd and endRestartGroup to the underlying composer. A test should pass a non-androidx Composer into Content and confirm it neither throws nor changes skip behaviour.